Several view bindings, including the one for GroupPhoneCallActivity, look up views through the R class of the package `com.happly.link`. That package name appears to be misspelled. These lookups need to point at the correct link library's R class, `com.hpplay.link`, so the chronometer and title views resolve and the project builds.

In GroupPhoneCallActivity's binding, the chronometer is found with `Utils.findRequiredViewAsType` using `com.happly.link.R.id.chronometer`. Every other id in that constructor comes from the local `R`. The same `com.happly.link` prefix shows up across many sibling bindings for `title` and `action_bar`. That consistency suggests a misspelling of `com.hpplay.link` and not a real package. Either the reference fails to compile, or it would resolve to an id that is not in the merged layout, and then the required-view lookup throws at bind time.

I am keeping the fully qualified form, just corrected, rather than switching to the local `R.id.chronometer`. The id presumably lives in the link library's resources, so the explicit qualifier matches how the sibling files reference it. Other bindings still carrying the typo have to be fixed at the same time. I also still need to check that `com.hpplay.link.R` actually declares `chronometer`. A test should inflate the activity and assert that the chronometer binds without an exception.